The parameter of setPopupCloseVisible is named as if true shows the close button, but true actually hides it. Callers and overriders are misled into passing the inverted value. The name should match the behaviour without changing what the method does.

In the base popup fragment, setPopupCloseVisible takes a boolean called visible and stores it straight into closeButtonHidden. The existing comment already says that isCloseHidden reads the flag back, so passing true hides the button. The logic is sound. If mIvPopupClose is null it returns before touching the flag, so the same request gets retried next time. The posted runnable reads the flag when it runs, so the latest call wins. The only problem is the name, which says the opposite of what the value does.

I could invert the logic so that true really means visible, but that would silently flip the meaning for every existing caller. Renaming the parameter to hidden keeps the behaviour exactly as it is and makes the signature honest. The overrides in BarragePopupTypeLiveOpenFrag and BarragePopupTypeListVPFragment just forward to super, so they need the same rename. Callers probably still need a look to confirm they pass true to hide. No test change is needed, since the behaviour stays the same.